The account test classes check for a toast with `awaitToast`, while the shopper-side tests use `ShopperTestSupport.waitForToast`. Checking a toast should use a single helper name that every test class can call directly, with no class qualifier. That keeps the test suites consistent and easy to share code between.

Right now the account tests, such as the pay-password test, the login test and the register test, call `awaitToast(...)`. That is probably inherited from `AccountTestSupport`. The tests built on `AppTestBase` instead call `ShopperTestSupport.waitForToast(...)`, and `logIn`/`claimRedPacket` there take the `server` explicitly. So two names do the same job, and one of them has to be reached through a helper class. I want one helper, `waitForToast`, that both hierarchies inherit. Probably it belongs on `AppTestBase`, if `AccountTestSupport` shares that root, but I still need to check. Renaming the account side to match the shopper side costs more than the reverse, because `awaitToast` is already the name used in more places.

In this file the only change is renaming the two calls. The arguments "支付密码错误" and "身份证号不正确" stay the same, and so do the assertions that follow. The other test classes need the same rename. The now-unused `ShopperTestSupport` import goes away. The `ShopperTestSupport` helpers that take `server` lose that parameter, presumably because they can reach the shared server themselves. I also need to confirm that the shared helper keeps the semantics `awaitToast` had, in particular that it waits rather than only checking the latest toast. The existing toast assertions then pin the behaviour down with no new tests.